The predefined filter source no longer compiles against the current filter key class, whose constructor parameters have new names. Its options contract also forces implementers to return an ArrayList when any list would do. It should build the "My lists" filter key with the same values as before and accept any list of options.

Today `PredefinedFilterSource` declares `getOptions` as returning `ArrayList<I>`. Its default builder creates a `SelectionPreDefinedFilterKey` with named arguments `id`, `title`, `hasDropdown`, `hasSecondaryFilters`, `isScrollable` and `hasSelectedSection`. The key's constructor now uses `identifier`, `displayableName`, `resetOnFilterChange`, `selected`, `searchable` and `showResetAlertOnChange`, so those named arguments no longer resolve. `ConfigurableFilterSource` has the same problem and gets the same rename. I keep every value in its slot: the key, the `MY_LISTS` copy, `true`, `false`, `false`, and `withSelected`. Only the names change, and I don't reinterpret what each flag means.

Widening the return type to `List<I>` is enough for the `isEmpty()` check. I still need to confirm that nothing later in the builder needs ArrayList-specific calls, and that existing implementers still compile with the wider type. A test should assert that the built key carries exactly these values and that an empty option list still yields null.